The shared base for the cloud file screens (Dropbox, Google Drive, OneDrive, Box) calls into the fragment and adapter through short names whose meaning is unclear: g() for the host activity, a(Activity) for attachment, adapter.a_3.a() for refreshing the list. The search-mode check also tests against FileSearchFragment rather than the search screen that actually extends this class, SearchFragment. I want this class to use the standard fragment and adapter lifecycle names, matching the sibling fragments, and I want tapping a file in search results to be treated as coming from search.

Right now CloudFileFragment handles a tap on a cloud file by checking its download state. If no download has started, it starts one through CloudFileDownloadService. If the file is already local, it records it as opened through CloudManager and hands it to the listener. Every step that needs a Context calls g(), every list refresh goes through adapter.a_3.a(), and the attach hook is a final a(Activity) that picks up a CloudFileListener and then calls super.a(activity). The private refresh() decides whether we are in search mode by testing this instanceof FileSearchFragment. That flag is used in several places: it is sent as the FromSearch extra, it forces a re-download for Drive and OneDrive files outside the root, and it keeps the existing relative path on Box items.

The search screen that extends this class is SearchFragment. Whether FileSearchFragment can still be an instance of this class needs a look. If it cannot, refresh() is probably always false from the search screen, so search downloads would be flagged as normal browsing. Pointing the check at SearchFragment fixes that. I'm keeping it as an instanceof test and not passing a flag in, because the other branches already call refresh() and only the type it names is wrong.

For the names, I'm switching to the standard framework calls: getActivity() in place of g(), onAttach(Activity) in place of a(Activity) with super.onAttach, and adapter.notifyDataSetChanged() in place of adapter.a_3.a(). FileBrowserFragment2, FileSearchFragment2 and SearchFragment are moving the same way, to onCreate, onViewCreated, onActivityCreated, getArguments, setRetainInstance and setHasOptionsMenu. I could wrap the unclear calls in small helpers with readable names, but that would keep two vocabularies in place. The framework names are what anyone reading fragment code expects, so I'm using them directly.

getActivity() returns null when the fragment is detached. I'm assuming g() was the same accessor, so that exposure is probably unchanged; I'm not adding new null handling as part of a rename. In onAttach, the listener stays null unless the activity implements CloudFileListener, and the order is the same: assign first, then call super. The download-state values 1 through 4 and the key formats ("remoteId-fileId" for Drive, "fileId - remoteId" for OneDrive) keep their current behavior.

For this to compile, BaseFragment and whatever it extends have to expose onAttach(Activity), getActivity() and the other standard names. The adapter type used here must have notifyDataSetChanged(). Every subclass that overrode the old short names has to switch too: SearchFragment's onCreateView now takes the savedInstanceState Bundle. I still need to check any remaining subclasses, and any other caller of a_3.a() or g(), elsewhere in the project.

A test should pin down the following. A SearchFragment instance makes refresh() return true, so the download intent carries FromSearch true, while a plain browsing subclass sends false. onAttach sets the listener only for a CloudFileListener host and always reaches the superclass. Starting a download on a state-1 Dropbox or Box file with a network moves it to state 2 and refreshes the adapter, and with no network it shows the no-connection toast and leaves the state at 1. A Drive file outside the root is re-downloaded from search even when its state is not 1.